The withdrawal detail screen in the wallet shows the bank name, card number and "到账" but not how much actually arrives or what fee was taken. The tips before withdrawing mention a fee, so the bill should show the received amount and the fee as well.

Today the wallet test can only check the fee through the server state. It reads the last entry of the "withdrawals" array and expects money5 to be 100, which is the fee the tips promised. The detail screen text stops at "中国工商银行提现, 6222020202020202020, 到账" and gives no figures, so a user who opens the bill after withdrawing 60.00 cannot see that 59.00 arrived and 1.00 went to the fee. The fee probably comes from the withdrawal record as money5, in cents. I still need to check how the detail page and the bill record carry it across, and change them so the description gets the net amount and the fee in yuan.

Once the UI shows it, the test should check what the user sees, not the server JSON. I will drop the state lookup and assert that the detail text reads "到账59.00元，手续费1.00元" after the click on the first item. That keeps the tie to the tips while testing the real screen. Formatting matters: the amounts need two decimals, and a zero fee should still render sensibly.